The shared screen-scaling field `Globe.arg1` holds the screen height, plus `beginY`, as a percentage of a 480-pixel base. Its name gives no hint of that, unlike its neighbour `widthPercent`. Readers of the layout code have to trace the assignment to learn what it means, and it is easy to confuse with `arg2`, which uses a different base in landscape. Please give this field a name that says what it holds. Every place that sets or reads it should be updated, and layout behaviour should stay exactly the same.

Today `Globe.arg1` is set in two places. In both the portrait and landscape branches of the screen setup here, it is set to (fullScreenHeight + beginY) * 100 / 480. KlineChartFragment sets it from nHeight in its own two orientation branches, in one of them through the chained assignment with `arg2`. It is read in RectangleInit to size `recTable`, and in StockPondCtrl for `gridH`. The value is plainly the height counterpart of `widthPercent`. But `arg2` follows the same 480 formula only in portrait and switches to 320 in landscape. So a bare `arg1`/`arg2` pair invites mixing them up.

I rename the field to `heightPercent`, which mirrors `widthPercent`. I am not folding it into `arg2`, because the two differ in landscape, and that would change landscape layout. I am also not adding a getter or alias, because `widthPercent` and `arg2` are plain public static ints, and a second name would only spread the confusion. The rename has to reach the declaration in `Globe` and every writer and reader listed above. I still need a project-wide search for any remaining `arg1` uses, including reflection or string references, before removing the old name. A single missed reference fails compilation, so nothing can silently keep the stale name.

No arithmetic changes, so behaviour should be identical. A useful test sets up portrait and landscape screen sizes and checks that `heightPercent`, `arg2`, the height of `recTable` and `Table_Number` come out as they did before. In landscape it should specifically confirm that `heightPercent` still uses the 480 base while `arg2` uses 320.